The document preview job test opens the preview screen, but it never checks what the preview button says. If that button's text changed or vanished, the test would still pass. The test should confirm that the button reads "预览" before it waits for the document content.

Right now the test in DocumentPreviewJobTest clicks the CircleResourceView on the post and follows the flow into DocumentPreviewActivity. It then waits until fl_docPreview_content holds the text "期末家长会通知". It checks the rendered document but says nothing about the button in btn_docPreview_previewBtn. A wrong or missing label on that button would go unnoticed. The homework test has the same gap: it checks the remind popup's title but not the notify button's "提醒提交" label. Both probably need the same fix.

I will find the view in the activity, cast it to TextView, and use assertEquals to compare its text as a String against "预览". I put the check right after the activity is obtained and before waiting on the content, so a failure points at the button and not at slow loading. The label may come from a string resource, so I compare the literal text that users see and not the resource id. That way a change in translation is caught.